The promotional code screen works, but its code is harder to read than it should be. View lookups carry casts that add nothing, async tasks go into local variables that are used once and then dropped, and the redeem task keeps the token it builds in a variable named as if it held a URL. That name misleads anyone tracing what is sent to the API client. I want this activity cleaned up so the intent of each step is clear, with no change at all to what the screen does or sends.

The activity does three things worth looking at. During setup it looks up the loading layout, the code field and the send button, each with an explicit cast to RelativeLayout, EditText or Button. In the click handler and in the verify result handling it creates a VerifyCodeTask or RedeemCodeTask, stores it in a local and calls execute on the next line. In the redeem task's background work it fetches text from Endpoints.tokenEndpoint(), trims it, appends a separator and the current points value, runs it through the cipher and passes the result to apiClient.setEncryptedToken. The one variable that carries the value through all of these stages is called urlToConnect, even though it never holds a URL.

None of this is a bug. The problem is that the code says something different from what it does. The casts are redundant because findViewById is generic and the target type comes from the field being assigned. That probably holds for the SDK level the project compiles against, but the build settings still need a look to confirm it. The single-use task locals add a name and a line without saying anything the constructor call doesn't already say. The misleading name is the part that matters most, because someone reading the redeem flow could assume a URL is being built and encrypted. A related smaller issue is the intermediate urlMethod, which only holds the endpoint for one call, and urlResult, which is returned right after it is assigned.

I'll rename urlToConnect to token throughout that block and pass Endpoints.tokenEndpoint() straight into fetchText. I'll return the redeem fetch result directly and write new VerifyCodeTask().execute() and new RedeemCodeTask().execute() inline at all three call sites. I'm deliberately keeping the trim, the separator append and the cipher steps as separate statements, even though they could be chained. Each one is a distinct transformation, and collapsing them would make the block harder to follow, which is the opposite of the goal. I'm also leaving the strings, the currentPoints value and the order of operations exactly as they are.

Behaviour has to stay identical, including the failure paths. If fetchText throws, or returns something that makes trim fail, the surrounding catch still returns "ERR" as before, because the statements stay inside the same try. The redeem fetch is still wrapped in its own try, so its exception handling doesn't change. Nothing outside this activity refers to these locals, so no other file needs to change.

Tests should confirm that nothing observable has moved. Tapping send with a non-empty code should still show the loading layout and start verification. The redeem task should still return exactly the text the API client gives back. Any exception during token preparation should still produce "ERR". The value handed to setEncryptedToken should match what the current code produces for the same inputs.